The cell sizing in the text-art item adapter calls ScreenUtils.e() and ConvertUtils.c(), whose names say nothing about what they return. I want these calls to use the descriptively named screen-width and dp-to-pixel helpers, so readers can follow the layout maths and the code stays maintainable.

The view holder sets the sizes of the background view and the select frame once, when the holder is created. Each gets a width of screen width minus 50 dp, divided by 4 with integer division, and a height of 50 dp. Both are cast to FrameLayout.LayoutParams. The arithmetic is fine, but e() and c() are unclear names, so a reader has to look them up to see that one gives the screen width and the other turns dp into pixels. I will switch to ScreenUtils.getScreenWidth() and ConvertUtils.dp2px(). Before relying on that, I still need to check that these two return exactly what e() and c() return now.

The same opaque calls appear in the text-bubble, animation-list and transition adapters and both quality dialogs, and c() also appears in the video sticker adapter, so I will rename them everywhere together and not leave a mix. A test should check that nothing changes. The cell width must still be (screen width − 50 dp) / 4, the height must still be 50 dp, and the background and select frame must stay the same size so the highlight lines up.